The offerwall model stores target_ok_package and target_no_package in fields called startDate and endDate. The names do not match what the fields hold, so the visibility filter is hard to read and easy to get wrong. The fields and accessors should be named for the package targeting data they carry, with no change in behavior.

Today OfferwallInfo has startDate and endDate with plain setters and getters. SettingsLoader fills them from the target_ok_package and target_no_package JSON keys, and a comment there has to spell out that odd pairing. isOfferVisible then gets getStartDate() and getEndDate() as its second and third arguments, alongside the package name and title. Nothing about dates is involved. The names mislead, and whoever reads that filter has to keep the mapping in their head. I'll rename the fields and accessors to targetOkPackage and targetNoPackage. I considered leaving the old methods as aliases, but the only call sites I know of are in SettingsLoader, which I'm updating.

In SettingsLoader I'll change the two setter calls and the isOfferVisible call, keeping the argument order exactly as it is. I'll also update the comment. The class is Serializable, so renaming fields could affect any serialized instances that already exist. That still needs a look. A test should check that the target_ok_package and target_no_package values land in the new getters and still reach isOfferVisible in the same positions.